The volunteer screen's bottom action bar needs a proper row. It should show the current batch, which the user can tap to pick another. It should show how many schools are filled, as "已填N所". It should also offer "添加" and a "预览志愿" pill button. The bar preview no longer builds, because it still uses the old Volunteer field names and must use `batch`, `subject` and `schools`. The yellow VIP hint card should also show its 10dp rounded corners cleanly. Together these keep the file building and let the bar be checked in preview.

I need a private composable for the bar's row. It takes the optional MatchIndexResult, the Volunteer and three callbacks. The batch label prefers `result?.batchName` and falls back to `volunteer.batch`, with orEmpty so a missing batch shows nothing instead of "null". Tapping the label calls onBatchClick(result), passing the current result, which may be null, so the caller knows what is selected. The count comes from `volunteer.schools.size`. That text takes weight(1f) to push "添加" and the filled "预览志愿" pill to the end. For the pill, clip and background come before the click modifier and padding, so the blue fill and the tap area cover the padded text. I use noRippleClickable to match the rest of the file. Whether BottomActionBar already calls this row, or still needs wiring, I have to check.

The preview builds a Volunteer with `school`, `major` and `matchSchools`. The model now uses `batch`, `subject` and `schools`, and the new row reads `batch` and `schools`, so the preview must use those names to compile. The values stay the same: "本科批", "物理/化学", 650, 5000 and three schools. The preview should then show "已填3所".

In VipHintRecommendScoreItem, the fill is applied as a plain rectangle before `.page(cornerRadius = 10.dp)`. The fill probably ignores the rounding that page adds, so its square corners could show past the rounded shape. I would rather give the fill its own RoundedCornerShape(10.dp) and call page() with no arguments than reorder modifiers and keep the argument. That way the shape sits where the colour is drawn. I need to check that page() without a radius does not clip or draw its own square background over this.

Other modules are moving too. App now extends Hilt_App with the Application class passed explicitly, and the detail screen lambda opts into ExperimentalMaterial3Api. Neither touches this file. A preview or screenshot check should pin down three things: the batch fallback when result is null, the schools count text, and the rounded corners of the VIP card.